WebclientException is thrown with bare numeric error codes such as 5001 and 5016 throughout the web client servlets and form classes. That makes it hard to tell at the throw site what each error means, and easy to pass the wrong number. The codes should read by meaning. Behavior stays the same.

Right now the subnet action servlet throws WebclientException with literal numbers. It uses 5001 for an unrecognized subnet action, in both the action-count check and the main dispatch. It uses 5016 when the machine's MachineData reports that remote access (VNC) is not installed. The same habit runs through IP address, event, license, storage, image, lab, view and user form code. A reader has to look the number up to know what 5023 or 5028 means. A typo would go through silently.

I'll give WebclientException named constants. Those are INTERNAL_ERROR, REMOTE_ACCESS_NOT_INSTALLED, NOT_A_NUMBER, IMAGE_HAS_NO_PACKAGE and FREE_STORAGE_ALLOCATED, each keeping the value it replaces. I'll swap them in at every throw site. Keeping the numbers matters, because message lookup probably keys on them. A test should confirm that each constant equals its old literal and that an unknown action still raises the internal-error code with the same message text.